The folder client DTO stores lastUpdateTime and createFolder in slots that no longer match the folder field definitions in the DTO info factory. Those definitions now give slot 6 to createFolder as a Boolean. Any code that fills the DTO by slot number from that metadata ends up sending values to the wrong accessor. For example, a Boolean can reach the lastUpdateTime setter and fail the String cast. The folder DTO's slot constants, accessors, modified flags and tag handling must agree with the field definitions, so that generic population and change tracking work for both fields.

Right now the folder DTO has LastUpdateTime = 6 and CreateFolder = 10. The getters, setters and modified flags use values[6] and values[10] to match. In setDtoValue, tag 6 goes to setLastUpdateTime with a String cast. Tag 10 checks for a Boolean and otherwise converts the value. The folder metadata in DtoInfoFacEHR now lists createFolder as java.lang.Boolean at slot 6, where lastUpdateTime used to be. Anything driven by that metadata would call setDtoValue(6, someBoolean). That lands in setLastUpdateTime and throws on the cast. The reverse case puts a String into the Boolean slot, so isCreateFolder would fail later. The modified array would also flag the wrong field.

I could revert the metadata entry instead. But the same reordering is happening across several DTOs in this change set. The document DTO swaps CreationTime and Version, the frame DTO swaps PatientID and FrameNr, and the instance DTO moves InstNr to slot 3. So the info factory is the reference layout, and the DTOs have to follow it. I probably should also confirm that lastUpdateTime now sits at slot 10 in the folder metadata. The change there suggests it, but I want to check the entry itself.

The fix is a straight swap of the two indexes. The constants, both createFolder setters, isCreateFolder and isCreateFolderBooleanValue, the lastUpdateTime accessors and the two setDtoValue branches all move together. The Boolean-or-convert logic stays attached to createFolder, so it now sits under tag 6. The array sizes don't change because both slots already exist, unlike the instance DTO, which needs a larger array. I still need to look for callers that use raw numbers 6 or 10 on the folder DTO instead of the named constants. I should also check for any stored or serialized folder DTOs whose values arrays would now be read in the swapped positions.

Tests should pin several things. Each setter has to round-trip through its getter. setDtoValue(CreateFolder, Boolean.TRUE) has to set createFolder, and setDtoValue(LastUpdateTime, "…") has to set lastUpdateTime. The modified flag should be raised at the constant's index. isCreateFolderBooleanValue should return false while the slot is null. One more test is worth having: walk the folder field definitions and assert that each slot number equals the DTO constant of the same name. That would catch this kind of drift for every field, not just these two.